The search activity still uses the old TasteUi palette and theme packages, which leaves it out of step with the rest of the TorviTec app's design tokens, padding, font sizes and surface. It should use the app's own palette and theme. Its search screen should also stop forcing the expanded state.

SearchActivity currently imports LocalTasteUiDesignToken, LocalTasteUiFontSizes, LocalTasteUiPadding and the TasteUi* types from the palette package, and ComposableSurface from theme. The app component is gaining a SearchActivityInjector that calls setTorviTecPadding, setTorviTecDesignToken and setTorviTecFontSizes with TorviTec instances. So the activity has to work with the app.palette types. Renaming every use inside the file would be a larger edit. Aliasing the imports instead (TorviTecDesignToken as TasteUiDesignToken, LocalDesignToken as LocalTasteUiDesignToken, and so on) keeps the body unchanged. ComposableSurface now comes from app.ui.

The composable that takes onRecipeClick and onClose also takes an expanded = true argument, which the call site should no longer pass. I probably need to check that the callee now drops or defaults that parameter. Otherwise the call won't compile. The injector setters on SearchActivityBase need the same check. A test should confirm that the activity is injected with the TorviTec padding, tokens and font sizes, and that the search screen still routes recipe clicks and close correctly.